When storage permission hasn't been granted yet, TestActivity asks for it and then stops setting itself up. Even after the user grants the permission, the screen stays empty: no image, no filter picker, no slider. The screen should finish setting up as soon as the permission is granted, without the user having to leave and reopen it.

On creation the activity checks storage permission. If the permission is missing, it calls requestPermissions with PERMISSIONS_STORAGE and request code 0x00000065, then returns before any view is bound. The comment there already notes that setup only happens when permission was granted beforehand. Nothing handles the result of the request, so a grant changes nothing on the visible screen.

I'll override onRequestPermissionsResult, call super, and check for request code 0x00000065 with the first grant result equal to PERMISSION_GRANTED. In that case I call recreate(). The code could suggest another route: pull the binding into a helper and call it directly from the callback. Recreating is simpler because it runs the same creation path that already handles the granted case, so the setup logic stays in one place. If the user denies the request, the first grant result is PERMISSION_DENIED, and if it is cancelled, grantResults can be empty, which is why I use firstOrNull; the screen then stays as it is. I'll also update the comment near the early return. A test should check that granting rebuilds the screen with its views and that denying leaves it unbuilt.